The home screen's back button no longer matches the editor's state. It should appear while the user is searching or has a file open in the editor. Pressing it should reset the editor and the related screen state through the current reset behaviour. Right now the screen still depends on an editor property and a back-handler class that are being replaced.

Inside HomeContent, the back button's group is entered when the query text is non-empty or when `vm.getEditing()` is non-null. The remembered click handler is built as a `HandleBackAction` from the navigator, the view model, the query, `listState` and seven other state holders. The editor view model now tracks the open item through `getDraftFile()`, so the visibility check has to use that. The handler also becomes `EditorResetAction`, which takes the same arguments in the same order plus the trailing 0. Its parameters are typed as `a2.g1_2` for the plain states and `a2.m1_2` for `listState`, so I cast each field to match. That type pairing is unclear, and I probably want to confirm it against the constructor. MainScreenContent makes the same `getDraftFile()` switch for its selector condition, and I'll do the same there.

I'm keeping the remember logic as it is. It recreates the action only when the change checks mark it invalid or when the slot is empty. The non-short-circuit `|` is kept so every check still runs on each pass in the same order, and slot positions stay stable. A test should pin down when the back button shows and when it doesn't. With an empty query and no draft file it is hidden. It appears once there is a query or a draft file. Tapping it runs the reset action on the captured state.